On Android versions that take the picked image's path from the MediaStore DATA column, `getLocalImagePath` misbehaves when the provider returns a cursor with no rows, or with no DATA column. It moves to the first row without checking the result and reads the column index blindly. So instead of reporting "no path", it can throw and never answer the Unity callback. In both cases the Unity side should get "" back, the same as for a cancelled pick. The cursor should still be closed. A test should cover both cases so this stays fixed.

In `ImageBridge`, the branch for versions that are not handled specially queries the picked uri with a projection of just `MediaStore.Images.Media.DATA`. If the cursor is non-null, it calls `moveToFirst()` and ignores the boolean result. It then takes `getColumnIndex` for DATA and passes that index straight to `getString`. If the cursor is empty, the read happens on a cursor positioned before the first row. If the provider simply doesn't return the column, `getColumnIndex` gives -1. Either way `getString` probably throws. The close and the later send to Unity never run, so the caller gets no reply.

The fix is to keep the boolean from `moveToFirst()` and to read the string only when there is a row and the column index is at least 0. Otherwise `imagePath` keeps its initial "". I think that is "" because the cancelled case already sends "". I'd rather guard than use `getColumnIndexOrThrow` with a try/catch. A missing row or column is an expected outcome from arbitrary providers, not an error. The guard also leaves the `close()` and log lines running on every non-null path without restructuring. I'll extend the comment to say the path stays "" in these cases.

For the test, I'll extend the existing `ImageBridgeTest` case that already covers the album flow and the cancel result. I'll force `Build.VERSION.SDK_INT` to S through `ReflectionHelpers` so the DATA-column branch runs. Then I'll register a small `ContentProvider` under a test authority with `ShadowContentResolver.registerProviderInternal`. It answers every query with a prepared `MatrixCursor`. The first cursor has only an `_ID` column and one row. The second has the DATA column and no rows. For each, the test starts the pick, delivers RESULT_OK with a content uri on that authority, and checks two things: the last sent value is "" and the cursor is closed; after both, it checks that the total number of sends is 4.

Separately, there is dialog-theme and permission-rationale work elsewhere in this batch. It doesn't affect this path.